The disconnect reporter logs its report JSON, both the current report and any saved reports it resends, through an unclear one-letter logger method. The project is standardising on the logger library's named API. This reporter should use the normal debug-level call, so the logging reads clearly and stays consistent.

In the AsyncTask's background work, the reporter serialises the ReportDisConnectBean with JSON.toJSONString and logs it with Logger.b before uploading. Later it loops over stored log files, reads each one with FileUtils.readFile2String and logs that content with Logger.b again before posting it with OkGo. The name b says nothing about the level. Elsewhere the same pattern is being replaced: Logger.b becomes Logger.d, Logger.a becomes Logger.e, d.a becomes Logger.d, and EventBus.a().c becomes getDefault().post. So b here is probably the debug call under an unclear name.

I'll switch both calls to Logger.d. The upload, the fallback that saves to a file on failure, and the resend loop all stay as they are. Logging the full JSON at debug level matches how timing and location output is logged elsewhere. A build check that this class compiles against the named Logger API is enough, since behaviour doesn't change.